The local data stores use inconsistent names for the same operations. Writing one item is `insert` in one store and `saveKeyword` or `addKeyword` in another. Rewriting a list is `replaceAll`, while the notification store's list write is plain `save`. Reading is `queryAll` or `getKeywordHistory`, and deleting is `deleteAll`. Callers have to remember each store's own vocabulary. The stores should share one naming scheme for saving, loading and removing, and all call sites should keep behaving as they do now.

In this repository the cart store is used in a few ways. When an item is added, it goes to the front of the in-memory `goods` list and is then written with `insert`. After a full fetch and after a delete, the whole list is written back with `replaceAll`. The comment on the delete path says the store is "rewritten from the whole remaining list". The cached read on the background executor uses `queryAll` before posting back to the handler. Other stores follow their own patterns, for example `saveKeyword`, `addKeyword`, `getKeywordHistory` and `deleteAll`. This is the whole problem: there is no bug, only scattered names.

I am settling on one vocabulary. Single writes become `save`, list writes become `saveAll`, bulk reads become `loadAll` (or `loadKeywords` where a type filter applies), and bulk deletes become `removeAll`. For the cart store that means `save`, `saveAll` and `loadAll`. The key risk is meaning, not naming. `replaceAll` clears old rows before writing, and the delete path relies on that so removed items disappear from the store. I still need to confirm that the store's `saveAll` keeps that replace behaviour and does not merely upsert. I also need to check whether `save` still adds a new row, as `insert` did, rather than overwriting a matching one.

Every store implementation and every other caller of the old names has to be updated in the same change, or the build breaks. This includes the keyword, address and notification stores. A test should pin down three things. First, after a delete, `saveAll` leaves only the remaining goods. Second, `save` adds one entry that later appears through `loadAll`. Third, `loadAll` returns what was last written.